On the "我的课程" tab, a user with no courses of their own sees the "no data" row and then the hot courses. Pulling up to load more does not page through the hot courses properly, and the list never signals that it has reached the end. Load-more should fetch the remaining hot courses, then stop and tell the user the end is reached.

In the my-courses response handler, hot courses are requested only when `courseItems.size() == 0`. On load-more with hot courses already on screen, `courseItems` is not empty, so the next page of hot courses is never requested. The condition should also hold when the response reports a total of 0. Because `refreshing` is left as it is, the hot-course request then appends instead of clearing. I check the total rather than clearing the list so the rows already shown stay in place. I guard `response.getData()` against null as well.

In the hot-course handler, the end-of-list check compares `courseItems.size()` with `getTotal()`. On refresh that works, because the "course_null" row is inserted after the comparison. On load-more that row is already in the list, so the size is one too many and, once everything is loaded, never equals the total. I subtract 1 when not refreshing. A test should create more hot courses than one page of 10 holds, load more until all are shown, then check that the adapter holds total + 1 items and that "已经到底了~" is the latest toast. That toast probably comes from `noMoreDataFinisher`. The shared course-creation helper has to move where both test classes can use it.